The object manager handlers set their result status with bare integers such as -1, -2, -3 and 3. Nobody can tell from the code what each value means, and the same number is easy to misuse across handlers. The status values should be expressed by name, so that the meaning (skipped, validation error, verification error, created) reads directly from the code. Behaviour should stay unchanged.

In SubSystemExclusionFieldHandler, setStatus is called with raw integers. When the subsystem field already exists, the handler adds it through getSubSystemObjectTypeHandler(), raises a validation warning and sets -1. When the isExcluded value doesn't match, or the system-level object is missing in the target, it reports a verification error and sets -3. The other handlers follow the same pattern: 3 after a successful create, -2 for validation errors such as a missing actor or content type. The numbers carry the whole meaning, and a reader has to guess it.

I'll replace each literal with a named status constant that holds the same value. Names that only make sense inside one handler would leave the same guesswork elsewhere, so the mapping has to be the same in every handler: -1 skipped, -2 validation error, -3 verification error, 3 created. The mapping is what matters here. In ObjectProfileViewHandler, -1 sits next to verificationError, so it becomes skipped, not verification error. The constants probably belong on the shared handler base, but I need to confirm they exist there and that AbstractViewHandler subclasses can see them. Tests should show that each path still produces the same numeric status as before.